Resetting a password on the find-password screen does not send the SMS code that the user types in. The password change therefore goes through even when that code is wrong. The reset should fail with the usual SMS-code error and leave the old password as it was. Separately, the captcha image load can crash if the server answers after the screen is already closed.

The submit path in FindPassWordActivity builds a PutLoginCode, sets only the password on it, turns it into JSON with Gson, and strips whitespace before posting it through LoginProtocol. The code from layoutCode never goes into the request, so nothing ties the reset to the SMS that was sent. I could add a code setter to PutLoginCode, but that class belongs to the code-login request, and extra fields would leak into that JSON. Instead I'll use a dedicated PutLoginPwd that takes the new password and the trimmed text of layoutCode. Its field names have to match what the server expects, and that still needs a check. The test should type a wrong code, which is sms() with a "9" appended. It should then wait for the toast "短信验证码错误" and assert the stored password is unchanged. After that it types the right code and expects LoginActivity to start.

showCaptcha calls Glide from a network callback. If that callback runs after the activity is destroyed, Glide.with on the activity fails. I'll guard the call with !isDestroyed(). The same pattern of loading from a callback exists in CancellationActivity, RegisterActivity and WechatUserActivity, so those get the same guard.